The second-step registration screens, including EgistratedCustomerSecondActivity, finish with a bare literal 101 as their result code. The calling screens probably check for it the same way. The code that means "returned from the second step" should be named and shared, so the two sides cannot drift apart silently.

EgistratedCustomerSecondActivity calls setResult(101) and then finish() in three places. Two are in the confirm path of the success dialog: one when enterFlag equals "MyCustomerActivity", and one after starting MyCustomerActivity otherwise. The third is the other dialog button. The sibling screens do the same: the house registration, the house update, the customer update and the "1" customer variant. Each probably pairs with a parent activity that compares the result against its own 101 in onActivityResult. The bare number hides that contract.

I'll refer to EgistratedCustomerActivity.RESULT_TO_SECOND_FLAG here, and in each sibling I'll use the matching parent's constant. The parent owns the requestCode/resultCode handling, so the constant should live there, not in the child or a global class. The value must stay 101, and each parent's onActivityResult still needs a look so it compares against the same constant. Behaviour is unchanged: every button path still sets the same code before finishing. A test should check that each dialog button yields the parent's constant as the result code.